Several signatures and fields in the TaggedSlot class use project-local types whose names do not match what the values are. The direction and density arguments of createHandle are typed ToggleCallback and HandleConfig. The descriptor passed to findCachedValue is typed FeedState. The Matroska cue indexes and the seek map use CueIndex and DurationSeekMap. This makes the code misleading to read and awkward to pass real library objects into. The class should use the actual Compose, emoji2, Media3 and kotlinx.serialization types throughout, so each signature says what it takes and callers can use library values directly.

Today TaggedSlot builds its TextView and EditText variants by wrapping the views in TextViewBridge and EditTextBridge, with tags 14 and 13. createHandle takes a Long size plus a ToggleCallback called direction and a HandleConfig called density. It ignores all three and returns a SelectionHandleImpl over the FeedListState target. parseBlockElement reads from a StreamInput. findCachedValue looks up a descriptor typed FeedState in a ConcurrentHashMap. In the Matroska element handling, the Cues element with id 475249515 resets cueTimesUs and cueClusterPositions to fresh CueIndex instances. When cue seeking is off, or cuesPosition is -1, the first Cluster sends a DurationSeekMap built from durationUs and sets seekMapSent.

The parameter names already say what these values are: a text direction, a density, an extractor input, a serial descriptor, an unseekable seek map carrying a duration. The declared types say something else. That mismatch is the whole problem. Anyone reading createHandle has to guess that ToggleCallback means a resolved text direction. A caller holding a real Media3 ExtractorInput or a kotlinx SerialDescriptor cannot hand it over without going through the local names. So I want to import the real types and use them in the same places: EmojiTextViewHelper and EmojiEditTextHelper for the view constructors, ResolvedTextDirection and Density for createHandle, ExtractorInput for parseBlockElement, and SerialDescriptor for findCachedValue. The cue indexes become Media3's LongArray, the seek map becomes SeekMap.Unseekable, and the TextFieldValue import points at the Compose one.

I considered keeping the local names as thin aliases over the library types, but that preserves the misleading vocabulary, which is what I'm trying to remove. Using the library types directly is simpler, and the shape of each call stays the same. Unseekable takes the duration just as DurationSeekMap did, and the emoji helpers take the view in their constructors. The LongArray needs care. The bare name would collide with Kotlin's built-in kotlin.LongArray, so I write it fully qualified as androidx.media3.common.util.LongArray rather than importing it. The cue-filling code for elements 179 and 241 presumably calls add on these, and the Media3 growable array supports that. I should still confirm the calls line up.

The createHandle override matters most. It has to match the signature declared by whatever interface it implements, so that interface's parameter types need a look. If it already uses ResolvedTextDirection and Density, this override now matches it. If not, it has to change alongside. Because the body ignores its arguments, behaviour there cannot shift. The cast of target to FeedListState is untouched.

This rename runs through more than one file. The MixedHelper class gets the same treatment in the same change: ParsableByteArray for Buffer2, ArrayDeque for ArrayQueue, AnimationState for AnimationSnapshot, and the Media3 TS reader interfaces. Anything that constructs a TaggedSlot, calls parseBlockElement or findCachedValue, or reads cueTimesUs and cueClusterPositions probably needs its types brought into line. The mkv reader fields themselves must be declared as the Media3 LongArray. Any leftover import of the old names will fail to compile, which is a useful check.

For tests, I'd pin down the Matroska path. Parsing a file with a Cues element should fill both cue arrays with matching counts. Parsing a file without cues, or with cue seeking disabled, should produce an unseekable seek map whose duration equals durationUs, sent exactly once. A small check should confirm findCachedValue returns null when either the descriptor or the key is missing, and the stored value otherwise. Another should confirm that createHandle still returns a handle for a FeedListState target when given a real direction and density.